In FllowOrderListActivity, the current page number is held in a field named `i`. The search helper `SearchTranceOrderTask` also takes a parameter named `i`, which shadows that field. So inside the helper, `i` means the argument, while the result handler that updates the page label reads the field. That is easy to misread and has already needed a comment to explain. I want the page field and the helper's argument to have distinct, descriptive names. Paging, searching, the broadcast-triggered reload and the page label must all behave exactly as they do today.

Right now the activity keeps the current 1-based page in a private int field called `i`. It is set to 1 in onCreate, on the search button, and when the "com.seldeno.update" broadcast arrives. The last-page button stops at `i == 1` and otherwise decrements. The next-page button stops when `i` equals `Integer.parseInt(bi.getPageCount())` and otherwise increments. Each of these then calls `SearchTranceOrderTask(i)`. The helper's own parameter is also named `i`, so within it `params.put("pageIndex", i)` uses the argument. Later, the result handler writes the field into `mpage`. The existing comment calls out this shadowing, which tells me the names confuse readers.

The behaviour is correct only because every caller passes the field itself. The trouble is readability. A one-letter field name says nothing about what it holds, and a parameter with the same name invites someone to "simplify" the helper so that it reads or writes the wrong `i`. That is what I want to remove.

I'll rename the field to `curPage` and the helper parameter to `pageIndex`. `pageIndex` matches the request key it feeds. It also fits the other activities being cleaned up alongside this one, where `as` becomes `alarmInfos` and `obj` becomes `params`. One option the code suggests is dropping the parameter and having the helper read the field directly. I'm not doing that, because it changes the method's shape, and I want a pure rename with no behaviour change. I'm also keeping the method name `SearchTranceOrderTask` as it is, even though it matches the task class name. Renaming it would reach beyond this cleanup.

Every use of the field has to move together. That covers the declaration, the first-page check, the decrement, the last-page comparison, the increment, the reset to 1 in the search case, onCreate and the broadcast receiver, and the `mpage.setText` in the result handler. The helper's body must use `pageIndex`, not `curPage`, so the request still sends whatever the caller passed. Both comments that mention field `i` need rewording to name `curPage`. There are probably no uses outside this class since the field is private, but I'll still search the project for anything reflective or generated that might touch it.

I'm leaving the edge cases alone. The page stays 1-based. The end check still uses exact equality against the parsed page count. The existing comment says a count of 0 means no pages, and the branch that guards that case stays untouched.

This activity has no existing unit coverage to lean on, so the check is behavioural. Launching should send pageIndex 1 and show 1 in the page label. Next should send 2 and show 2 once results return. Previous from page 1 should show the top-of-list toast and send nothing. Next on the last page should show the end toast. Search and the update broadcast should both reset to page 1. The label should always equal the pageIndex that was requested.